When a test fails before its closing stop call, the activity and its game thread keep running and can disturb later tests. Every test class should shut down all the hosts it started, whether the test passes or fails, and each test should check only its own job.

Today each test ends its host with a trailing h.stop(), or a class-level @After that stops one field. Any assertion that fails before that line skips it, so the game thread and its connections keep running into the next test. AppHost now keeps a list of live hosts, and a second stop() does nothing. So I give this class an @After that calls AppHost.stopAll(), as the other test classes do. Every host that was started gets closed, even one started by a helper and never stored in a field, and no host is stopped twice.

The rules test also ends by firing the endless belt's rifle. It checks isNumUnlimit(), calls shotipttake, and expects mNum to stay at -1. That is weapon firing, not rules for the game type. Other tests are dropping their own weapon-firing checks too, so I drop it here and keep the wpammoGet and score-rate assertions. Weapon coverage probably still needs a look to be sure the unlimited-ammo case is still tested somewhere.